In the product feed, loading yesterday's stats can finish without any matches, and when it does the loading indicator never goes away. Whenever the stats fetch completes, the loading and progress state should clear, so users aren't left facing an endless spinner.

In ProductFeedViewModel, the stats path builds a date string and calls cacheStore.fetchStats for StatsPeriod.YESTERDAY. It then collects the resulting flow, passing every emission to saveResults. The catch block is the only place that sets isLoading and showProgress back to false, and it only runs when an exception is thrown. Clearing the spinner on success therefore depends on saveResults, and that is probably tied to receiving matches. The fetch emits ApiEmpty first. If the flow then completes with nothing useful, nothing ever resets the progress flags.

collect suspends until the flow finishes, so I will reset isLoading and showProgress on Dispatchers.Main right after it returns. That mirrors the error branch, but I leave hasError unset because a successful empty result is not an error. I prefer this to special-casing ApiEmpty inside saveResults, because ApiEmpty arrives first and clearing progress there would hide a fetch that is still running. A test should check that a flow emitting only ApiEmpty ends with showProgress false and hasError false.